The tutorial overlay components take inconsistently named parameters across steps, such as targets versus targetTags, startSectionWidth and cardMaxWidth, and onShowExitDialog on ExitButton. The library introduction overlay should use the same shared parameter vocabulary as the other tour steps, so the overlays stay readable and maintainable together.

IntroduceLibraryOverlay passes its spotlight target to BaseOverlay as targets = listOf("FE_A_Town"). It gives the card its horizontal position and width through startSectionWidth and cardMaxWidth = 400.dp, and wires ExitButton through an onShowExitDialog parameter. Sibling overlays such as ReturnToDiscoverOverlay and the immersive-player steps are moving to one shared naming. In that naming BaseOverlay takes cutoutTags, OverlayCard takes body, buttons, cardWidth and cardOffsetX, and ExitButton takes onClick. Once those shared components are renamed, this call site won't compile unless it follows.

I'm renaming the arguments here rather than adding compatibility aliases on the components. Several names had crept in for the same idea, and aliases would keep that in place. Passing startSectionWidth as cardOffsetX keeps the card shifted past the start section. cardWidth = 400.dp needs a look, because if the new parameter is a fixed width instead of a cap, narrow windows might clip the card. Other callers of these components probably need the same renames. A test should check that the FE_A_Town cutout is still drawn, that the card keeps its offset, and that tapping Exit calls onShowExitDialog.